The focus-yard button in the chairman-transfer screen's view binding uses a click listener that lives in a separate app.main.core.club.listener package, apart from its sibling listener in app.club.listener. The binding should take its listener from the shared club listener package, like the other bindings being tidied.

Right now CharmanTransferActivity_ViewBinding imports CharmanTransferClickListener from app.club.listener. For the focus_yard view it reaches into app.main.core.club.listener for a dedicated CharmanTransferFocusYardClickListener. It constructs that listener with the binding and the target, then sets it as the click handler and keeps the view in focusYardView. That split package is the odd one out. Other bindings are being moved the same way, for example ClubAddMerit and ClubHistoryRank. Each gets its extra listener as a numbered sibling next to the main one in app.club.listener.

I'll point the import and the setOnClickListener call at CharmanTransferClickListener2 in app.club.listener. I'll keep the (this, target) constructor shape so unbind and the focusYardView bookkeeping stay as they are. That class has to exist in app.club.listener. It must still dispatch to the target's onViewClicked for focus_yard, or a click on focus_yard silently does nothing. A check should confirm that tapping focus_yard reaches onViewClicked before unbind and no longer does after it.